WindowTask casts values to Object when they are already Object. This happens in the dispatch result assignment and in dispatchDisplayHint's return. The casts add noise and make the already dense selection expression harder to read. They should go without any change in behavior, matching the same cleanup in the sibling Provider classes.

In dispatch, WindowTask computes an arithmetic and bitwise expression over offset, flags and hash. It compares that to expected and picks either createWindow(param) or createValue(param). The whole conditional is wrapped in parentheses and cast to Object before it is stored in result. dispatchDisplayHint then returns result with another (Object) cast. Both casts are redundant, because result is already typed Object. The conditional's type comes from the two create calls, and this still needs a look: if both return Object or a reference type, dropping the cast cannot change overload resolution or boxing. The comparison binds tighter than the ternary, so removing the outer parentheses keeps the same grouping.

Rewriting the opaque expression is tempting, but I'm keeping this a pure cast removal so the selection logic stays exactly as it is. The same edit applies across ValueTask2, StateHandleTask and the other Provider/InstanceFactory classes. A test should pin dispatchDisplayHint, whose pair sums to 1, to routing through createValue, and confirm the class still compiles.